The sign-in client builder overrides its factory method under the unclear name DNRdD. That name tells readers nothing about what the method does, and it has to match the abstract method in Api.AbstractClientBuilder. Both should carry a descriptive name so the API can be read and maintained.

ClientBuilder extends Api.AbstractClientBuilder and overrides a method named DNRdD. The method takes a context, a looper, client settings, an options object and two connection callbacks, and returns an Api.Client. Judging by that signature and return type, it builds the client, so I'll call it buildClient. Because it carries @Override, I can't rename it here alone. The abstract declaration in Api.AbstractClientBuilder has to be renamed at the same moment. Any other subclasses that override it, and any callers that invoke DNRdD, probably need to change as well, and I still need to search the project for them.

The rename leaves the body untouched. It still casts obj to SignInOptions, so a wrong type fails with ClassCastException as the comment says, and it still ends with throw null. This is a rename only, so I won't change that behaviour. The real check is that the project compiles: the @Override annotation will flag any subclass or declaration that was missed.